LaunchTest can be disturbed by game threads left running by earlier tests. A thread stopped during its load sleep still loads the game and starts music once the sleep ends. GameTest already waits for such threads, but LaunchTest does not. Every test class that counts players should wait for these threads before it starts, so stray music players do not leak into its results.

Right now only GameTest's @Before method handles this. It goes through Thread.getAllStackTraces, and for any thread with a stack frame whose class name ends in ".MyCanvas" it calls join(6000). The reason is that a game thread stopped while sleeping through its load still loads the game and starts music when the sleep ends. LaunchTest also registers a ShadowMediaPlayer create listener that collects players, so a late thread from an earlier test could probably add a player there too. Copying the loop into a second class would duplicate it, so I'm moving it into Host as a static awaitGameThreads, next to launch and the other shared helpers.

The helper stops scanning a thread's frames at the first match, so each thread is joined once with the same 6000 timeout. InterruptedException gets wrapped in a RuntimeException. That way neither start method needs a throws clause, and GameTest can drop its Arrays-stream version. In LaunchTest the wait has to come before the listener is set and before Host.launch, so the test never waits on a thread it started itself. Tests should then see only the players created by their own launch.